Several Koin lookups wrap the root scope in a redundant cast to Scope, and some fields are cast to the type they already have. This noise makes the code harder to read and review. Clean up these needless casts without changing behaviour.

In FeaturesScreen, the remoteConfig field is initialized by getting the root scope from GlobalContext's scope registry. It then casts that root scope to org.koin.core.scope.Scope before calling get with the RemoteSettings KClass. getRootScope probably already returns a Scope, so that inner cast adds nothing. The outer cast to RemoteSettings stays, because get returns a generic object.

The same pattern appears in SuspendTask, HeaderIconViewHolder, ActionDispatcher4, DebugMenuActions, ConditionalElement, StatusController and WeatherCardActions. I will handle those together. A few other casts are also redundant: credits.host is already a RemoteSettings, the dispatcher field is already an IconPackManager, and the lock object is already an Object. I remove only casts where the static type already matches, so the code compiles to the same lookups. Other files likely need the same sweep, so I should check them. A test only needs to confirm compilation and that remoteConfig still resolves RemoteSettings from the root scope.